Catalog access search criteria hard-code the container type as the bare literal 8. They use it as the default and in every comparison that picks catalog tables and columns over category-tree ones. The class comment also refers to catalogs and hierarchies only as "8" and "4". Readers cannot tell what these numbers mean, and if the catalog container code ever changes, the SQL silently takes the category-tree branch. I want the class to use the project's named container-type constants wherever it decides between catalog and hierarchy. The generated SQL must stay exactly as it is.

CatalogAccessSearchCriteria builds SQL that looks up capability IDs in TSEC_CMA_CAP_ROLE_OBJECT_MAP, joined either to TCTG_CTG_CATALOG or to TCTG_CTR_CATEGORY_TREE. The choice comes from m_iContainerType, which defaults to 8. Every ternary in both query builders compares against 8 to choose the table name, the object ID column (CTG_ID vs CTR_ID), the company column, the object group column, and the name column used inside UPPER(...). Any value other than 8 falls into the category-tree branch. The class comment says catalog is 8 and hierarchy is 4.

The problem is the magic number. The file already imports common.enum_.gen.SessionBeanEnum, which probably defines container-type codes such as CTG for catalog and CATTREE for category tree. Repeating 8 in eight or so places means every reader has to know that mapping. It also means the class could drift out of step with the enum without anyone noticing. I will check that SessionBeanEnum.CTG is an int constant equal to 8. If it is, the default and every comparison can use it, and the emitted SQL stays byte-for-byte the same.

Another option would be a private static final int in this class, such as CATALOG_TYPE = 8. That would only move the magic number into a new spot and keep a second source of truth. The import suggests the project intends SessionBeanEnum to be the shared vocabulary for these codes, so I will reference it directly. I considered turning the ternaries into a helper that returns the column prefix, but that reshapes the query builders. The task is naming, not restructuring, so I am leaving the ternary structure alone.

The comparisons stay in the form "== CTG, otherwise tree". A container type that is neither catalog nor hierarchy still falls through to the category-tree tables, as it does today. I am not adding validation here, because that would change behaviour. The comment will say CTG and CATTREE instead of 8 and 4. I will confirm that CATTREE is the right name for the hierarchy constant before using it in the comment. Nothing in the code compares against 4 directly, so no logic changes on that side.

I will look through the rest of the file for any remaining literal 8 or 4 tied to container type, for example in setters or in places that pass m_iContainerType elsewhere. I also need to confirm that SessionBeanEnum.CTG is a compile-time int constant, because the field is declared int and the comparisons use ==. If it were an enum object or an Integer, the == comparisons would need rethinking.

A test should build the criteria with the default container type and assert that the generated SQL references TCTG_CTG_CATALOG, CTG_ID, CTG_COMPANY_ID, CTG_OBJECT_GROUP_ID, and CTG_NAME in both query variants. It should then set the type to the hierarchy value and assert that the CTR_ counterparts and TCTG_CTR_CATEGORY_TREE appear. Comparing against SQL strings captured before the refactor would pin down that the output is unchanged.